The event user list adapter still takes its "make invisible" helper from the plugin's common module, while its other view helpers (onClick, show) already come from the app's shared extensions. It should hide views through the same shared extensions, and create the footer row through the footer binding's shorter inflate entry.

Today EventUserListAdapter imports `invisible` from the ngplugin common package, alongside `gone` and `visible` from there and `onClick` and `show` from com.netease.kol.ext. I want hiding to go through com.netease.kol.ext's `hide`. I import it under the alias `invisible` so every existing call site in the adapter keeps compiling unchanged, rather than renaming each call. That only holds if `hide` really keeps layout space the way `invisible` did, not acting like `gone`. Ranking rows and the footer likely rely on that to keep their height, so I still need to check it.

In onCreateViewHolder the ranking holder keeps the three-argument inflate with attachToParent false. The footer moves to ItemBottomHintTextBinding's two-argument inflate(inflater, parent). I still need to confirm that this overload leaves the view detached, since RecyclerView rejects holders whose views are already attached. A test should create a footer holder and check that its itemView has no parent, and that hidden items stay INVISIBLE.